The app's logging is split between two classes in the same log library package: some code calls `Logger2.log` and other code calls `Logger.log`. CookieUtils, SplashActivity, NetClient, CookieInterceptor, LogFromH5Handler and probably a few other files still go through `Logger2`. We want all of this code to use `Logger` only, so there is one logging entry point. Tags, message text and when each message fires should not change. This matters because cookie clearing, SSO renewal limits and login routing are all traced through these logs, and having two loggers makes that tracing and later upkeep harder.

In CookieUtils every log call goes through `Logger2.log`. That covers the renew-limit fallback, where the success counter goes back to 0 before all cookies are cleared, and `clearAllCookies` itself. It also covers the per-domain cookie string written in the set path, the two "no cookie" messages in the getter, and the `updateBanmaSsoid` error branch. Most calls use the "banma_tag" tag and the SSO error uses "sso_tag". Some calls pass a String message and others cast the message to `(Object)`, which probably picks a specific `log` overload.

The task is to switch call sites, not to change any behaviour. So I change only the import to `com.meituan.banma.starfire.library.log.Logger` and swap the class name at each call. Every argument stays as it is, including the `(Object)` casts. The casts matter because dropping one could send the call to a different overload of `Logger.log`, if `Logger` has the same String and Object split that `Logger2` probably has. Before I rely on this I need to check that `Logger` really exposes `log(String, String)` and `log(String, Object)` with matching meaning. If it only had one of them, the casts would either fail to compile or silently pick another path.

I could leave `Logger2` in place as a thin forwarder, or replace every use with a wider search-and-replace. The first keeps two names alive, which is the exact split we are trying to end. So I migrate the call sites directly, file by file: SplashActivity, NetClient, CookieInterceptor, LogFromH5Handler and the other files that still import `Logger2`. Whether `Logger2` can then be deleted depends on whether anything else still references it, and that needs a project-wide search first.

Nothing around the log calls changes. The counter reset, the `clearCachedSsoId` call, the cookie writes, the `EventReporter.report` payloads and the return values all stay as they are. One thing to watch is `Logger.log` throwing or behaving differently before the logging system is set up. `clearAllCookies` and the cookie getters can run early, from the splash screen and network interceptors, so it is worth checking that `Logger` copes with being called that early, as `Logger2` probably does.

Beyond a clean compile, a test should pin down three things. Calling `clearAllCookies` still clears the cached SSO id and the WebView cookies and logs through `Logger` under "banma_tag". Exceeding the renew limit still resets "key_sso_renew_success_count" to 0 and triggers the clear. A failure in `updateBanmaSsoid` still reports the event and returns the cookie it was given unchanged.